ConversationActivity exposes the same state and helpers under two sets of static accessor names, so the helper tasks and listeners call them inconsistently. I want one name per field or helper, with every caller moved over and no change in conversation screen behaviour.

Right now ConversationActivity has a group of thin static wrappers. getContext, getMessages and getAdapter return context, messages and messageAdapter. setLoading forwards to setShimmerVisible, refreshInputState to showInputDisabledReason, reloadMessages to applyConversationData, and getChatUser returns user. The runnables and listeners (ConversationLoadedTask, SetRetryTextTask, ConversationRefreshTask, PrependMessagesTask, MediaPlaybackListener, AttachmentRetryListener) mix these with getActivityContext, getMessageList, getMessageAdapter, callSetShimmerVisible and callShowInputDisabledReason, which reach the same things. Keeping both names as aliases would leave two entry points that can drift apart. So I delete the short-named wrappers and point every caller at the other accessor. setChatUser stays.

Each replacement reads or calls the same member, so behaviour should not change. The empty-state check at size() == 1, the reconnect shimmer at size() <= 1, and the insert at index 1 keep their conditions. Callers of reloadMessages and getChatUser still need a look across the project; any left over will fail to compile and must move to an equivalent accessor. Testing mainly means a clean build, plus checking that loading, refresh and attachment retry still toggle the shimmer and the input state as before.